In the attachment list screens, the helper that opens a downloaded attachment is named as if it only handles PDFs. In fact it handles every file type: PDFs open in the in-app reader, and other extensions are opened by their path. The misleading name makes readers think non-PDF attachments are unsupported or go elsewhere. The name and the comments that refer to it should say what the helper actually does.

In bmspFjListActivity, openPDF(file, name, end) branches on the lower-cased extension. For "pdf" it posts to mainHandler so the in-app reader receives the folder and the name separately. Any other type is opened by its full path. The same method is called from the handler's what=1 case after a download finishes, and from the row click when the button already reads "打开". xzfjListActivity has a twin openPDF whose comments say xls and xlsx go to another app. The name is simply wrong for most of what the method does, so I'm renaming it to openFile. Splitting it into per-type methods would churn two screens for no behavioural gain.

Because the method is private, the rename stays inside each activity. In both classes I need to update every call site and every comment that mentions openPDF: the download-complete comment here, and the field and handler comments in xzfjListActivity. Nothing else should reference it, though a project-wide search is cheap. Behaviour must not change, so a test only needs to check that a PDF still routes through message 0 and that other extensions still open by path after a download or when the row reads "打开".